Screens across the app build list spacing and empty-list placeholders in inconsistent ways. They call the item-decoration builder through several differently named setters, and they inflate different empty-view bindings. The income recommendation screen should use the same shared spacing API and the same shared empty-state layout as the other settlement screens, so that behaviour and maintenance stay uniform.

IncomeRecommendActivity sets up its RecyclerView with an ItemDecoration.ItemDecorationBuilder. It sets a 10dp gap through setDividerHeight(R.dimen.dp_10) with a transparent colour. It fills the empty view from EmptyBinding, writing "暂无数据" into a view with the unclear name `b`. Other screens do the same work through setSize, setSpaceRes, setHeight and setDividerSize, and through EmptyStateBinding. The builder's spacing setters are being collapsed into one resource-based setSpacingRes, and the empty views are moving to a common SettlementEmptyBinding whose text view is descView. The old call here has to follow, or it probably won't compile.

In this activity the change is small. I swap setDividerHeight for setSpacingRes with the same dimen, and I keep setColor with the parsed transparent colour as it is. I replace EmptyBinding with SettlementEmptyBinding and set the same text on descView. A check should confirm the list still shows a 10dp transparent gap, and that the empty state still shows "暂无数据". I still need to look at whether EmptyBinding has other users before anyone drops it.